Every text page in the wizards repeats the same boilerplate. Each subclass overrides the next-page and previous-page lookups, and every Congratulations page overrides the Next callback only to call the shared close routine. This duplication across the SS, CBR and Dispatcher wizards makes new pages tedious to write and easy to get wrong. The Dispatcher wizard needs a new set of loopback pages, one per operating system, so page navigation for text pages should be declared once, when the page is built.

Right now WIZ_TextPanel has one constructor for ordinary pages and one that takes a Next-button key. Its getPrev returns null, meaning the page that led here, and it has a protected closeWizard that exits the program when WIZ_Wizard._bCommandLine is set. Every subclass supplies its own getNext. A few, such as the rule-added and server-add pages, also override getPrev. Each Congratulations page overrides CallbackForNext just to call closeWizard and returns null from getNext. I'll have the ordinary constructor take the next and previous page names and store them. getNext and getPrev then just return those fields, with null for the previous page still meaning "the page that led here".

The Finish-button constructor marks the page as the last one. CallbackForNext then ends the wizard itself when that flag is set and does nothing otherwise, so closeWizard disappears. I'm putting this in the base class rather than in a separate last-page subclass because the Congratulations pages differ only by constructor. On the last page sNextPage stays null, which matches the old getNext. WIZ_ErrorPanel passes null for the next page, keeps hasNext false, and forwards its previous page. All callers of the old one-argument constructor have to move to the new one. The new loopback pages will pass CONGRATULATIONS and SERVERSETUP. A test should check that non-last pages don't close anything on Next, that getPrev returns the given page or null, and that Finish still exits in command-line mode.